The login result class in the p2plogin package of dhcommonlib has the unclear name LoginResult2. It should be renamed so the name says it holds the result of a P2P login. Every device task that runs with a session has to compile against the new name, SetAbilityTask among them.

SetAbilityTask extends DeviceTask and overrides runWithSession, which takes the login result as its session parameter. The parameter is typed LoginResult2 and imported from com.mm.easy4ip.dhcommonlib.p2plogin. The body builds a CFG_LOCAL_STORAGE_INFO with bEnable from the enable field, then a SetDevConfigRequest, and goes through NetConfigManager. Nothing in that logic depends on the type's name, so the work here is only the import and the parameter type.

The abstract runWithSession in DeviceTask probably declares the same type. It and every override have to move together; an override with a stale parameter type would stop compiling or no longer override the method. That means changing DiskFormatter, MotionSetTask, AlarmPushTask, the config tasks, PasswordModifier, AuthorityChecker, IoControlStateTask and AbilityStatusTask in the same step. The rename itself, and any other users of the class, still need checking across the project. No behaviour changes. The test that matters is that the module compiles and each task still reads session.handle as before.